UpdateDialog and many other classes use annotations with meaningless short names: `@ad`, `@ae` and `@an` from android.support.annotation. Some sibling code also uses the `w` type and `e` annotation from io.reactivex. Readers can't tell what these mean. They should be the proper support-library and RxJava names so nullness and resource-type intent is clear.

Right now UpdateDialog imports android.support.annotation.ad, ae and an. It applies `@ad` to the Context in every constructor, `@an` to themeResId, and `@ae` to the cancel listener. From how they are used, ad means the argument must not be null, ae means it may be null, and an marks a style resource id. So the real names are NonNull, Nullable and StyleRes. I'll switch the imports and the usages together so nothing is left unresolved.

This isn't only UpdateDialog. Activities annotate onCreate's Bundle with `@ae`, adapters use it on list parameters, and RxJava code uses `w.a(1).e(...).j(...)` plus `@e` annotations. Those become Observable.just, delay and subscribe, and io.reactivex.annotations.NonNull. I'll rename across every file at once so the project builds.

I won't change behaviour. The themeResId constructor still passes R.style.Dialog and ignores its argument, and I'm leaving that alone here. A successful compile and existing dialog display are the check.